The MQTT subscriber is meant to allow a very large number of in-flight messages. Today that limit is raised only after the client has already connected, so the connection runs with the default in-flight limit. The raised limit should apply to the connection that is made.

In the MqttSubServer constructor I build the MqttConnectOptions, set the connection timeout and keep-alive interval, set the MqttSubCallback, assign mqttServer, and call client.connect(options). Only then do I call options.setMaxInflight(1000000). The options are probably read when connect runs, so a change made to them afterwards likely never reaches the live connection. The client then keeps the default in-flight window, and with bursts of broadcasts it may be refused or stall.

The fix is to set the in-flight limit together with the other option setters, before connect. I leave the early mqttServer assignment where it is, before connect, because connectComplete can fire on the connection thread before getIntance assigns. I still need to check whether any reconnect path builds its own options and needs the same value. A test could check that the options given to connect already carry the raised max in-flight value. The existing subscription tests should keep passing.